Buttons on the grid above the pad (the ones drawn through PrzyciskZWynikiem) need a visible answer once their action returns, so the user can tell whether the press worked. When it succeeds, a tick should trace over the button, stay briefly, and then fade while the button's normal content comes back. When it fails, the outline should turn red, the content should stay visible, and the outline should then fade. The tick drawing should honour the reduced-motion option.

PrzyciskZWynikiem already draws from three animated values: the outline, how much of the content is hidden, and how far the tick is traced. This file has nothing yet that drives those three values from a result. I'm adding a private suspend helper, wynikAnimacji. It takes the ok flag, the three Animatables and a blad callback, so the caller keeps its own red-outline state and the helper only flips it. It calls blad(!ok) first, so a failure turns the outline red straight away. On success it traces kreska to 1 over 350 ms, or instantly when Opcje.mniejRuchu is set. It holds for 700 ms, then fades znikniecie and obrys to 0 together over 300 ms. The first fade runs in a child launch so both run in parallel. On failure it snaps znikniecie to 0 so the content shows at once, waits 900 ms, then fades the outline.

I use coroutineScope rather than a caller-supplied scope. That way the child launch finishes before the function returns, and cancelling the caller also cancels the fade. The helper does not reset kreska, so whoever starts the next press probably needs to reset it. That still needs a look. Tests should check the order and end values for both branches: on success kreska ends at 1 and obrys and znikniecie at 0. On failure znikniecie is 0 before the delay and blad gets true; on success mniejRuchu makes the tick instant.